The mod's sources carry leftover noise. One file hardcodes the mod id string in its event subscriber annotation instead of using the shared constant. Others have redundant raw casts, lambda casts, fully qualified names and unused imports. These should be cleaned up so the code is easier to read and maintain, with no change in behaviour.

GreekFireEvents registers on the Forge bus through @Mod.EventBusSubscriber. It spells the modid out as the literal "createarchimedes". I want it to reference GreekFire.MOD_ID, so a rename or typo can't silently leave these handlers unregistered. I'm assuming that constant holds the same value, and that still needs a quick check. The fluid-handler fallback loop also declares its variable and array with the fully qualified net.minecraft.core.Direction, while the array elements already use the short Direction. So the import is evidently there, and I'll use the short name throughout. The lookup order stays the same: the clicked face first, then the listed directions.

Alongside this, I'm removing casts to raw BlockEntityType, ItemLike and LiteralArgumentBuilder, plus a redundant IFluidHandler cast inside ifPresent. The registry suppliers and builders are probably already typed precisely enough for these to compile. After that, the now-unused imports can go. None of this should change runtime behaviour. A test would only need to confirm that the events still fire, the commands still register, and the pot still reports its fluid.